The bidding row holder in the starline bidding adapter has a misspelled field, tvBiddingaDigit. It is awkward to read and search for. It also shows up in the binder's error message when the digit view is missing or has the wrong type. Rename it to tvBiddingDigit so the code and that message read correctly, with no change in behaviour.

Right now DataHolder declares tvBiddingaDigit with @BindView(R.id.tv_bidding_digit), and onBindViewHolder sets its text from getBiddingDigit(). A comment on the field says the misspelling is kept because the binder assigns that exact field name. That is true: the DataHolder_ViewBinding class writes target.tvBiddingaDigit when binding and nulls it in unbind. It also quotes "field 'tvBiddingaDigit'" in the message for a missing or mistyped view. So a rename in the holder alone would not compile. The fix is to rename the field, the use in onBindViewHolder and both references in the binding class together. I also drop the comment, since it would no longer be true.

The view id tv_bidding_digit stays the same, so the layout needs nothing. I still need to check that nothing else in the project refers to tvBiddingaDigit. A build where the binding resolves, plus a test that a bound row shows the digit text, covers this.